The legacy migration in EmbarkSessionPaths logs through a generic `logger`. That name now clashes, or probably clashes, with another `logger` in the same package, so it is ambiguous which one is used, or the build may fail. Migration messages should come from a logger that clearly belongs to session paths.

Inside EmbarkSessionPaths, the migration of legacy auth.json and licenses.json copies each file to its `-$prodId` name only when that target does not exist, and then deletes the legacy file. Each copy is logged through `logger.info`. That bare name is probably a top-level declaration. Other files in the package are changing and probably add their own `logger`, so the reference becomes ambiguous or clashes. I'd rather give this logger a distinct name, `sessionPathsLogger`, than leave a generic name that any file can shadow. Reaching it through a qualified path would still depend on the shared name.

The only change here is which logger the two info calls use. Message text, the existence check and `Files.deleteIfExists` stay as they are. I still need to rename the declaration itself, wherever it lives, and check for any other uses of the old name. A test should pin down that a legacy file is copied only when the prod file is missing, that an existing prod file is kept, that the legacy file is deleted in both cases, and that the migration message is still logged.